The channel DAO's methods carry generic names like getAll, getById, insert and deleteAll, which do not say they deal with stored channel properties. Callers want channel-specific names, matching the naming used in the other persistence classes. Query behaviour and the stored data must not change.

Today ChannelDao offers five operations. getAll returns every row. getById returns the row matching channel_id, limited to one. getFirst runs a query with no ORDER BY, so which row comes back is up to SQLite, and it fails on an empty table. insert ignores a row whose id already exists. deleteAll clears the table inside a @Transaction. These names read well inside the DAO, but they say nothing to a caller about channel properties. I'm renaming them to getAllChannelProperties, getChannelPropertyById, getChannelProperty, saveChannelProperty and clear.

I keep every @Query string, the IGNORE conflict strategy, the @Transaction and the existing doc comments unchanged, so only the Kotlin-side names move. The ChannelEntity fields are renamed at the same time (id becomes channelId, the URL fields switch to Url casing, main and kidz become mainFlag and kidzFlag). Their @ColumnInfo names stay the same, so the table schema is probably unaffected and no migration should be needed. That still deserves a check against the exported schema. Every caller of the old DAO methods and entity properties has to be updated, and the other DAO renames land alongside this one.

Tests should pin down that behaviour is unchanged. A saved row is found by id, a second save with the same id keeps the original, and clear empties the table.